The wheel spin route only shows the wheel or its error screen. It never renders the settings sheet, the quick settings dialog or the other wheel spin dialogs, even though the interactor produces data for them. The game is not initialized from the route when the game changes. A theme that fails to load is not reported to the casino game screen. On top of that, the callbacks given to the wheel and error screens are rebuilt on every recomposition, so the screens keep receiving new instances.

Please make the route show all of these surfaces from the interactor's state. It should initialize the game for each game id and report theme failures as an internal game error. The screen callbacks should stay stable across recompositions.

Today `WheelSpinRoute` starts `handleWheelSpinEffects` inside a `LaunchedEffect` keyed on the interactor and the game data. It reads the theme with `CommonViewStateScreen(state = ...)` and wraps the content in `ProvideWheelSpinTheme`. Inside that it collects a single `viewData` flow and branches by hand: if `errorViewData` is non-null it shows `WheelSpinErrorScreen`, otherwise `WheelSpinScreen`. Every forwarding object is constructed inline, such as `GameReadyFunction`, `ItemSelectedFunction` and `GameRoundStartedFunction`, so each recomposition hands the child screens new instances. Nothing in the route looks at settings or dialog state, and nothing initializes the game.

The interactor now exposes separate flows: `settingsViewData`, `dialogViewData` and `screenViewData`, plus an `actionEvents` stream. The route has to follow that shape. For effects I collect `actionEvents` inside the same keyed `LaunchedEffect` and hand each event, together with the existing context, navigation and view model arguments, to the event handler. This keeps the restart-on-interactor-or-game-change behaviour. The screen flow is a view state, so I pass it whole to `CommonViewStateScreen` with an `errorContent` slot. That lets the shared component decide between error and content, and I drop the hand-written branch. The theme call moves to the `viewState =` parameter, and the theme wrapper becomes `ThemedContent`.

Settings and dialogs render only when their view state holds loaded data, which I read through `loadedDataOrNull`. Quick settings take precedence. When `quickSettingsViewData` is present I show `QuickSettingsDialog`; otherwise I show the full settings content. The dialog gives back either its own view data, on dismissal, or an item, on a tap. I map those to `onDismissAction` and `clickAction` respectively. The match on `QuickSettingsViewData` versus its nested `Item` is the edge case to get right. The other dialogs are drawn the same way, gated on loaded data.

Game initialization runs in a `LaunchedEffect` keyed only on `casinoGameViewData.gameId`, so it runs again for a new game and not on every change to the game data. The initialization, settings, dialogs and screen sit inside a view-state wrapper given an `onError` lambda. That lambda reports `GameError.InternalError` with `casinoGameViewData.toGameInfo()` to the screen view model, and it is remembered on the view model and game data. For the screen callbacks I wrap each forwarding object in `remember`, keyed on the view model or the interactor. That way a recomposition keeps the same instances and does not disturb a spin in progress. I prefer this over reworking the callback classes, because keyed `remember` is enough and leaves them untouched.

Other things move with this. In `WheelSpinScreen` the spin inputs become `SpinClick` and `SpinComplete`, probably matching renamed members of `WheelSpinActionInput`. `WheelSpinContent` gets `Modifier` instead of `null`. The Koin import switches to `org.koin.androidx.compose.koinViewModel`, the same one the content file uses. Neighbouring settings code is also being moved to typed `WheelSpinActionInput` callbacks. I still need to check that the settings content and dialog accept the item-selected adapters I pass, `ItemSelectedFunctionTwo` and `ItemSelectedFunctionThree`.

Tests should pin down several things. Quick settings data suppresses the full settings content. Dismissing quick settings sends `onDismissAction`, and tapping an item sends its `clickAction`. Nothing renders while a settings or dialog state is not loaded. Initialization runs again when the game id changes but not when other game data changes. A failure reaches `gameError` as an internal error carrying the game info. Finally, the callbacks handed to `WheelSpinScreen` and `WheelSpinErrorScreen` are the same instances across recompositions.